The event bus class that queues and delivers component events is hard to read and maintain. Its fields and its private lookup helper have unclear, single-letter-style names, and the lookup helper shares the name `zza` with the method that drains the queue. The code also uses raw types, which forces casts and produces unchecked warnings. I want its internals to state their purpose through their names and to use proper generics. Behaviour must stay exactly as it is, including the package-visible methods other classes call.

The class keeps a `HashMap` from event type to a `ConcurrentHashMap` of handler to executor. It also keeps a queue of pending events and a default executor taken from the constructor. While the queue is non-null, `publish` only appends to it under the lock. Once `zza()` swaps the queue out for null under the lock, it replays each stored event through `publish`, which now goes straight to the handlers. Each handler entry's executor runs the task made by `zzi.zza(entry, event)`. The two-argument `subscribe` forwards with the default executor.

The behaviour is fine. The names are the problem. `zza`, `zzb` and `zzc` tell a reader nothing. Worse, the private lookup is also called `zza`, taking an `Event`, right next to the no-argument `zza()` that drains the queue. That overload hides two very different jobs behind one name. The raw `ConcurrentHashMap`, raw `Entry`, raw `Iterator` and the explicit `(Executor)` and `(Event)` casts add noise and hide the real types.

I'll give the fields names that describe what they hold: handlers by type, pending events, and the default executor. I'll rename the private lookup after what it returns, the handlers for an event. All of these are private, so nothing outside the class can depend on them.

I'm leaving the class name, the no-argument `zza()`, `zzi.zza` and the static `access$900` alone. Those are visible within the package and are probably called from other classes. Renaming them would spread the change for no behavioural gain, so they need a separate look if they are ever cleaned up. Sibling classes are getting the same kind of tidy-up at the same time, such as the constant-value factory's field and the reflective ALPN lookup's varargs.

With generics in place, the publish loop can declare `Entry<EventHandler<Object>, Executor>` and drop the executor cast. The drain loop becomes a for-each over `Event<?>`, and the `Iterator` import goes away. The `new HashMap<>()`, `new ArrayDeque<>()` and `new ConcurrentHashMap<>()` diamonds replace the raw constructors. The one spot that needs care is the ternary returning `Collections.emptySet()` or the map's entry set. Target typing should infer the right set type from the return type, but I'll confirm it compiles cleanly at the project's language level. The unchecked cast of the handler to `EventHandler<Object>` in `subscribe` stays, since the wildcard handler type still has to fit the map.

Concurrency and ordering must not shift. The queue is still nulled under the lock before replay, so a `publish` made during replay delivers directly rather than touching the queue being iterated. A for-each over it is therefore as safe as the explicit iterator was. The handler set is still a live `ConcurrentHashMap` entry set returned from a synchronized method, so subscribing during delivery does not break iteration. An unknown event type still yields an empty set.

A test should check several things:
- events published before `zza()` are held and then delivered in publish order once it runs;
- events published after are delivered immediately;
- a second `zza()` call does nothing;
- publishing a type with no subscribers does nothing;
- the two-argument `subscribe` runs handlers on the constructor's executor;
- a handler that subscribes another handler mid-delivery does not cause an exception.